Session's accessor for its room reference is named `getCoverId`, yet it returns the `roomId` field. The mismatch makes the room-linking code in the music repository read as if sessions were matched to rooms by cover. The accessor and its callers should say what they mean, with linking behaviour unchanged.

In the Session class, `getCoverId()` returns the `roomId` field. In two places the repository links each session to a room by finding the first entry in `rooms` whose `id` equals `session.coverId`. The first is `saveCallResult` for the sessions response. The second is the later mapping that rebuilds credits from tags. The comment above the first one repeats the "coverId" wording. The value compared is already the room id, so the matching is correct. Only the name is misleading, and a reader could easily think sessions are keyed by a cover image.

I'm renaming the Java getter to `getRoomId()` rather than adding a second accessor. Keeping both would leave the wrong name available to new code. After the rename, Kotlin property access becomes `session.roomId`, so both lookups and the comment need updating. Because the rename breaks the old getter, any other caller of `coverId` or `getCoverId` probably fails to compile. I still need to search the project for them. I also need to check that Realm or Parcelable code doesn't depend on the getter name. A test should confirm that a session is still linked to the room whose id equals its room id, and that `roomObject` is null when no room matches.